The exam pager's page-change listener is written against an opaque support-library interface called bq, whose callbacks have the unclear names a and b. Readers can't tell what it does, and it won't compile against the real ViewPager API. It should use the standard page-change listener so page tracking stays readable and buildable.

ExamPageChangeListener implements bq. Its a(int) records the selected page on activity.currentPage and, per the class comment, stops audio on a page change. Its a(int, float) and b(int) are empty. ExamRunActivity also implements bq with empty bodies, and its class comment names bq. So the fix has to reach both classes together. I'll move both onto ViewPager.OnPageChangeListener, mapping a(int) to onPageSelected, a(int, float) to onPageScrolled, and b(int) to onPageScrollStateChanged. I'll also drop the bq imports and fix the comment in ExamRunActivity.

The real onPageScrolled takes a third argument, int offsetPixels, so that signature has to change, not just the name. The onPageSelected body stays as it is, including how it handles pages past the visible questions. A build should confirm both classes satisfy the interface. A test should check that selecting a page updates currentPage and doesn't fail on the result page. Any other users of bq in files I haven't checked still need a look.